The Bluetooth client's field names don't describe what the fields hold. In the connect task, the chosen device index is called selectedPage, and the single-byte refusal reply is called closeByte. Both names are misleading to anyone reading the connect flow. The connect code and its comments should use names that say what each value means: the selected device, and the byte a peer sends to decline. Behaviour must stay exactly the same.

Today the connect task does nothing if a server connection already exists. Otherwise it opens an L2CAP link using the service record of the device at index selectedPage in devices. It sends the local friendly name, reads one byte, and treats a reply equal to closeByte[0] as a refusal. On refusal it raises event 11 and closes and clears the link. The logic is fine. The names are the problem: "page" has nothing to do with a device index, and the 'D' byte is a peer declining, not a close. The client class is also having other misleading fields renamed, including selectedPage to selectedDevice and closeByte to declineByte, with startServiceSearch becoming connect. This task has to follow those renames or it won't compile.

I'm only changing identifiers and the matching wording in the comments, so that the comment about which index must have a service record, and the comment about refusal, use the new names. I'm not changing the comparison, the event code, the close handling or the notifier. A test should pin down that a 'D' reply still raises event 11 and clears clientConnection, and that any other reply continues the handshake.